The context menu of the object life cycle view offers the state transition table for a selected life cycle, but there is no way to open the object life cycle matrix from it. The action that synchronizes states back to the business item is also missing from that menu, although the view creates it, passes it the plug-in and switches it on and off. Both should be reachable by right-clicking a life cycle. The matrix entry should follow the same rules as the transition table entry: usable only when exactly one life cycle is selected, and disabled otherwise.

Today the view builds its actions in one place, gives each the plug-in in the plug-in setter, enables or disables them in two helper methods, and adds a subset of them to the context menu when it is about to show. The menu holds copy, delete, the state transition table, sync-from-business-item and save-as-image. synchronizeStatesToBusinessItemAction runs through every step except the last one: it is constructed, gets setPlugin, and is set to isFullVersion or false, but it never reaches the manager. So the user can never see it. That is a plain omission, and the fix is to add it to the menu right after its "from" counterpart.

For the matrix I want an OpenObjectLifeCycleMatrixAction built on the tableViewer, the same way openObjectLifeCycleStateTransitionTableAction is. The matrix is a per-life-cycle view, like the transition table. Putting it anywhere else would break the pattern the view already follows: a menu contribution in plugin.xml, or a toolbar-only button. Keeping it as a field handled the same way also means it picks up the plug-in reference through the existing setter. I'll give it text and a tooltip of "Open object life cycle matrix". The image descriptor is icons/twowaycompare_co.gif. I still need to check that this file is present in the plug-in's icons folder, because otherwise the menu item shows no image.

Enablement is the part to get right. In the menu-about-to-show code, save-as-image and the transition table action are forced off unless the selection size is exactly 1. With one row selected, they keep whatever state the selection listener last gave them. The matrix needs the same treatment. It is added to the not-exactly-one branch, and both comments are updated to say three actions instead of two. Two edge cases both land in that branch: an empty selection and a selection of several life cycles. A matrix for several life cycles at once makes no sense for this action, so turning it off there is the intended behaviour. It also starts disabled when it is created.

The enable and disable helpers each get a matching line. In the enabling helper the matrix is set to true unconditionally, like the transition table, not gated on isFullVersion the way the two sync actions are. I'm assuming the matrix is read-only, like the table; I should confirm the action modifies no model before settling on that. The disabling helper sets it to false next to the others, so a view with no project or model doesn't leave a stale enabled entry.

Outside this view, the action class itself has to exist. It needs a constructor taking the TableViewer and a setPlugin method, and it should open the matrix view for the single selected life cycle. The other views the plug-in shows are changing alongside, such as the inconsistency view gaining a context menu. They don't affect this wiring, but they share the same menu conventions, including the "additions" separator.

A test should drive the real context menu of the life cycle view on a copy of the sample project. With one life cycle selected, it should show the matrix entry enabled, and choosing it should open the matrix view with that life cycle's content. With two rows selected, the matrix entry should be disabled. The test should also find the "to business item" sync entry in the menu, run it, and check that the business item's states then match the life cycle.